When a user scrolls to the bottom of the search results list, the footer appears and another page is requested. While that request is still in flight, the scroll callback keeps firing, so the same next page is requested several times. This can append duplicate results and waste network calls. Scrolling to the end should trigger exactly one load of the next page at a time. A new load should be possible again once that request succeeds, fails, is cancelled from the dialog, or is dropped when the screen pauses.

Right now the scroll listener checks whether there is a next page. If there is, it shows mFooterView and calls loadMoreSearchDatas() every time the end-of-list condition is met. Nothing records that a request is already pending. Each scroll event at the bottom therefore issues another request for the same mNextUrl, and each response presumably appends its page to mSearchListDatas. That is where the duplicates come from.

I'll add a boolean field that marks a load in progress. In the scroll handler, after making the footer visible, I return early if the field is set; otherwise I set it and call loadMoreSearchDatas(). I set it in the listener rather than inside loadMoreSearchDatas() so the guard sits next to the trigger. The harder part is making sure the flag always gets cleared, or pagination stops for good. Volley calls either the success listener or the error listener, so I clear the flag at the top of both, before the null checks and before the 401/403 token handling. Cancelled requests get neither callback. So I also clear it in the progress dialog's onCancel, and in onPause, which calls mRequestHelper.cancelRequest() so that a page loading when the detail screen opens is dropped.

A test should scroll to the end repeatedly during a slow response and assert that only one request goes out. It should also check that after an error, a dialog cancel, or pause and resume, scrolling to the end loads again.